Several local variables and one parameter in the player screen have unclear, numbered or abbreviated names. Examples are `uurl` in `people_say`, and `intent2` and `intent3` in the menu handler. The same problem shows up across other classes in the app. These names make the code harder to read and review. They should be replaced with descriptive names, and behaviour must stay exactly as it is.

In the player activity, `people_say` takes a parameter named `uurl`. Its Javadoc even repeats the odd spelling. The parameter goes to `Jsoup.connect` with an 8000 ms timeout and a "Mozilla" user agent. I'll rename it to `url` in the signature, in the body, and in the doc comment. In the menu click handler, the info and settings branches build intents called `intent2` and `intent3`. Naming them `infoIntent` and `settingsIntent` says what each one opens. Both still go to `startActivityForResult` with request code 100, and the settings branch still sets `status = false` first. All of these are locals or a parameter, so I can rename them inside this file. Callers pass the argument by position and are not affected.

I'm applying the same approach elsewhere. That covers `apiUrl2` in the application class, `url2` and `Id` in the link downloader, the underscore-prefixed fragment manager locals, the drawer toggle `t`, and `ilp` and `fcvi` in the song grid. The one thing to watch is shadowing. None of the new names should clash with a field or another local in the same scope. In particular, `url` should be checked against any field that `people_say` might have read. The build catches any rename that was missed. No new test is needed, since behaviour is unchanged. Existing tests, if any, should still pass.